Every screen built on BaseCommentFragment (articles, article content, forum posts, post detail) overrides its hooks under a different name and shape: contentType as a property in one, getListType in another; loadPost, loadArticle, loadContent; getComments, requestComments, fetchPostComments. They should all override one shared set of hooks with consistent names and signatures, so that the base class drives every page the same way and adding a new comment page is straightforward.

PostDetailFragment currently overrides, among others, these four members. contentType is a property getter returning ListContentType.posts. showPostMessage calls showMessage with ResourceFormatter.getString(2131755308). loadPost takes a callback of (Post, isDeleted). fetchPostComments returns null. The base now defines getContentType() as an open function, showEmptyHint(post: T), which calls showHint, loadPostDetail(id, callback) whose callback takes a nullable T, and fetchComments. So these overrides have to be brought in line. The nullable Post? in the callback type is required for the override to match, even though this fragment always passes a non-null post, either the argument post or the fetched one, and false on both paths.

I'll keep each method body as it is and only rename and reshape the members. That means getContentType() becomes a function rather than a property, the message goes through showHint instead of showMessage with the same resource id, and fetchComments still returns null because this page has no regular comments. The KDoc in newInstance mentions loadPost, so it needs to say loadPostDetail. The sibling fragments (ArticleFragment, ArticleContentFragment, ForumDetailFragment) get the same kind of renames. The remaining hot-comments override in this class probably has to match fetchHotComments too, and I still need to check that.

A test should check three things. The deleted-content hint shows the same string as before. A post passed as an argument is used without making a request. A null comments observable still leaves the hot comments loading.